SpeakTextTask, in the voice navigation screen, calls helpers with unclear names, `io.grpc.internal.u_2.I0` and `kotlin.collections.q_2.l1`. Readers cannot tell what these calls do. The class should call the standard Kotlin runtime functions directly, as the sibling coroutine lambdas elsewhere in the app now do.

In `invokeSuspend`, SpeakTextTask first passes the incoming result through `u_2.I0`, where the standard `ResultKt.throwOnFailure` belongs. It then reads the engine via `VoiceNavigationFragment.getTts`. When the engine is null it calls `l1("tts")` and then `throw null`, which acts as the uninitialized lateinit access error. Otherwise it speaks with queue mode 0, meaning flush. I am swapping these for `kotlin.ResultKt.throwOnFailure` and a static import of `Intrinsics.throwUninitializedPropertyAccessException`. The DistanceFinder lambdas get the same swap.

The behaviour should not change. A failed result still throws, a null engine still ends in an exception rather than a silent skip, and the `throw null` stays as the unreachable tail. The static import replaces the old one, so there is nothing else to update in this file. Whether the `u_2` and `q_2` helpers still have other callers needs a look. A test should check that a null `tts` raises the uninitialized-property exception naming "tts", and that a non-null engine speaks with flush mode.